In the local file browser adapter, the variable holding the result of the MIME lookup for each file is called `extName`. It actually holds a MIME type such as "image/jpeg", not an extension. A reader sees checks like `extName.contains("image")` and has to stop and work out what the value is. I want the name to describe what it holds, with icon selection behaving exactly as it does now.

Right now `getView` in `LocalContentsAdapter` shows the folder icon for directories. For anything else it calls `Util.getMimeTypeByFileName(file.getName())` and stores the result in `extName`. It then tests substrings: "image" (an async thumbnail when `isShouldLoad()` is on, otherwise the image icon), "audio", "video", and a text/document group that includes "text" and a few `application/...` types. Everything else gets the unrecognized icon. The value is plainly a MIME string, so `extName` misleads. The FTP and DLNA adapters have the same pattern under the names `extName` and `str`, and I'm renaming those to `mimeType` too, so the three read alike. I'm only renaming. I'm not pulling the repeated icon-selection chain into a shared helper, because that would change structure across several adapters in what should be a naming pass.

One edge case: the DLNA adapter guards against a null MIME type, but this adapter calls `contains` directly. The lookup utility probably never returns null for local names, but that still needs a look. I'm keeping the current behaviour rather than quietly adding a check. The variable is local, so nothing outside `getView` is affected. A test should confirm that representative filenames (jpg, mp3, mp4, pdf, txt, unknown) still map to the same drawables.